The image export dialog code uses a casting workaround: it declares the quality slider panel as a plain Container and then casts it back to JPanel to set it as the file chooser's accessory. Other classes have similar casts the compiler no longer needs, such as around array clones and long timestamps. The code should say what it means, without casts that add nothing, and the export dialog should behave exactly as before.

In the ImageOutputter setup, the quality panel is created as a JPanel but held in a Container variable. That is the only reason for the java.awt.Container import, and it is why the call chooser.setAccessory((JPanel) p) needs a downcast. The cast cannot fail, since p is always a JPanel, but it hides the real type. Typing the variable as JPanel lets setAccessory take it directly and makes the Container import unused, so the import goes too. Keeping Container and leaving the cast would only keep the clutter. The BoxLayout, the struts and the label added to p are unaffected, because JPanel is a Container.

The same clean-up runs through other classes. clone() on typed arrays already returns the array type, getWhen() already returns a long, and in DndPanel the existing comp can stand in for casting c again. This is not a behaviour change, so no new test pins anything down. A compile with no new unchecked or cast warnings, plus opening the export chooser to confirm the quality slider still appears as its accessory, should be enough.